Several coordinate calculations give wrong answers. The angular secant distance between two positions is wrong: two points on the celestial equator at different right ascensions come out at zero distance. When declination is pushed past a pole and folded back, RA is always shifted by a fixed 12, which is only correct if RA is in hours. Equatorial-to-galactic conversion also does not reliably start from proper 1950 equatorial values before applying the 1950 pole constants. All three should give correct results because distances and galactic positions are used in downstream calculations.

In `secantDistance` each position is turned into a 3D vector and the chord length between them is returned. The current vector is (sin dec·cos ra, sin dec·sin ra, cos dec), which treats declination as a polar angle measured from the pole. Declination is a latitude, though. For two points at dec 0 the x and y terms vanish and z is 1 for both, so any two equatorial points are at distance zero. The unit vector for a latitude is (cos dec·cos ra, cos dec·sin ra, sin dec). Switching to that gives the real chord, bounded by 2, and keeps the existing `getDecRad`/`getRasRad` accessors and the final square root.

In the two places that fold declination back when `correctMaxRaDec` is set, the code adds a literal 12 to RA when dec passes `maxDecValue` or `-maxDecValue`. Crossing a pole should move RA by half a full circle. 12 is that only when RA is in hours. `maxRaValue` already gives the range, so I use `maxRaValue / 2`. If `maxRaValue` is an integer type, the division is still exact for the usual ranges. In the first block, the `while (ras[epoch] < 0)` normalisation still runs after the fold. I am leaving the dec reflection formulas alone; they are separate from the RA shift.

In `equatorialToGalactic`, the comment says the coordinates first have to be in epoch 1950. The code then calls `precess(EPOCH_1950, EPOCH_2000)` and reads `ras[EPOCH_1950]` and `dec[EPOCH_1950]` directly. That call forces a precession in one fixed direction, whatever epoch the object actually holds data for. `getEquatorialRas(EPOCH_1950)` is the accessor that probably makes sure the 1950 values are filled in, precessing only if needed and in the right direction. I still need to check that it does fill `dec[EPOCH_1950]` as well as RA, because the next line depends on it.

Tests should check these cases. Two points at dec 0 with RA 0 and a quarter circle apart have secant distance √2. A pole and an equator point also give √2. Identical points give 0. A point with dec slightly above `maxDecValue` ends up with RA shifted by half of `maxRaValue`, kept in range. A known object converted to galactic coordinates matches reference l and b within a small tolerance, whether it started from 1950 or 2000 data.